The VIP shop test is flaky. Right after the shop screen opens it waits only for the points total ("300") to appear. It then checks at once that both the ordinary and the VIP goods lists were requested, each for page 1. The goods pages are asked for only once the pager lays them out, and that can happen after the points are already shown. The test should wait for both conditions together, so it stops failing on timing alone.

Today the test waits until invstl_number reads "300". It then checks the title. After that it gathers every /api/vip/integral_goods request as type/page and asserts that the list contains "0/1" and "1/1". That last check runs only once. The points come from one reply, but the goods requests start when the ViewPager2 lays out its fragments, and nothing makes that happen before the points show up. So there is a window where the goods assertion runs too early and fails even though the screen would have asked for both lists a moment later.

The fix I want is to fold the goods check into the waitFor condition, so the wait lasts until the points are shown and both goods requests have been made. Then the test asserts on a state that is fully loaded. I'll move the stream that collects type/page into a small helper, goodsAsked(), so the poll stays readable. I'll use containsAll on "0/1" and "1/1" rather than an exact list match, because extra requests, such as later pages, shouldn't matter here. I'll also add a comment on why the wait covers both conditions.

The title assertion stays where it is. The later steps that read the first fragment's RecyclerView should also become more reliable, because the pager has laid out its fragments by the time the wait ends. If a goods request never arrives, the test will now fail with waitFor's timeout rather than with the printed list of types. I accept that trade.